The closed-order list presenter still overrides the old API-error callback of the dialog observer, which is being renamed across the app. After the rename, failed order-list and closed-order loads must still stop the refresh and show the error message.

Both requests in this presenter, fetchOrderList and fetchClosedOrders, subscribe with an anonymous DialogObserver. Each overrides onError(ApiException e), calls super.onError(e), then calls getView().refreshCompletedWithError(e.getMsg()). DialogObserver's API-error hook is moving to onApiError(ApiException). The likely reason is that an onError overload sitting next to RxJava's onError(Throwable) is easy to mix up. Once the base method changes, these @Override annotations stop compiling. If they were removed instead, the overrides would silently never run, and the list would hang in its refreshing state on failure.

I only rename the override and the matching super call. Each body stays the same, so the base handling runs first and then the view finishes the refresh with the message. Every other presenter that subclasses DialogObserver needs the same rename. Some of them deliberately skip the super call, and that choice should be kept. A test should force each fetch to fail and check that refreshCompletedWithError receives e.getMsg() exactly once.